The theme gallery settings screen still calls the old names of the settings-screen callbacks and of the theme helper's "which theme is stored" lookup. Those shared APIs are being renamed, so this screen has to follow or the project will not build. Picking, applying and cancelling a theme, and the initial selection, must behave exactly as they do today.

Right now `onCreate` reads the stored theme index once through `ThemeInflater.getSavedThemeIndex` and keeps it in `selectedIndex`. Both the gallery's selection handler and the apply button log the choice to `FlurryTracker`, then call `callbacks.trackEvent("Theme selection", null)`. The other button's click calls `callbacks.closeScreen("Theme selection")`. The callback interface and the helper are being renamed to `onKeyMessage`, `onKey` and `getSelectedThemeIndex`. The fix is to switch these four call sites and leave the arguments and call order alone. I won't add deprecated aliases under the old names, because that leaves two ways to say the same thing on a shared interface.

One point needs care. Despite its new name, `getSelectedThemeIndex` must still return the persisted index, not some live in-memory selection. The comment promises that the saved index is read once and reapplied each time the view is recreated. I'll confirm that in `ThemeInflater`. Every class that implements the callbacks, and any other caller of the old names, has to be updated too, so I'll search the project for them. A test should check three things. Choosing or applying a theme triggers `onKeyMessage("Theme selection", null)` once per action. The close button triggers `onKey("Theme selection")`. The gallery opens on the stored index.